The log calls in the animation controllers go through a helper whose one-letter name, `e_2.s`, says nothing about what it does. Anyone reading the controller code can't tell it is an informational log call. The calls should read clearly as info-level logging, consistently across the project.

In VideoRasterAnimationCtrl, both the constructor's "mEndAngle:" message and the "stopAnimation" message go through `e_2.s` with a tag and a string. From how it is used, it is probably an info-level logger, but the name hides that. Every other animation controller calls it the same way: Water, Duang, Raster, FlashCard, StickerChoreography, FrameAnimationLoop, StickerRender, and the sensorAngleFix path in DispatchHolder. So the fix is a project-wide rename to `logInfo`, not a local wrapper. A wrapper in this class would leave the other call sites just as unclear.

The tags and message text stay exactly the same, so log output and any filtering on tags like "VideoRasterAnimationCtrl" are unaffected. The method itself has to be renamed in `e_2`, and every caller has to be updated together, or the build breaks. I still need to check whether other callers use `s` for something else. The only useful test is that the project compiles and the messages still appear under the same tags.